The tests that bring up a simulated drone network pass the network name wrapped in literal double quotes, copying how Android reports SSIDs. This clutters every caller and ties the tests to that quoting. Callers should pass the plain name, for example GX-BW-1234 or W60-drone, and the tests should behave as before. The BW flight-screen test also never checks what the connection leaves behind. It should confirm the stored SD-card state, and the Wi-Fi name and gateway that the app-facing helpers report.

Today every caller of FlightScreenTest.join wraps the SSID in escaped quotes. That covers the BW flight screen, the no-device case, FlightRulesTest, DeviceLayerTest and the StartApp helper. BWDeviceTest sets the shadow WifiInfo the same way, and WiFiDeviceRecognitionTest passes a quoted "BWN" straight to WiFiDeviceRecognition.getWiFiHandler. I want all of them to pass the bare name. Quoting is an Android reporting detail, and tests should not repeat it. I need to check how join and the shadow WifiInfo turn the name into what the app reads. Recognition must still work from a plain name, and the reported SSID must come back without quotes. Changing only a few callers would leave the suites inconsistent, so every call site changes together.

The BW flight-screen test currently stops once the video is decoding, the background is gone and the message is hidden. I also want it to check the state the connection publishes. MySharedPreferences2 should end up holding WiFiHandler.SD_NO_FOUND under "SD_STATUS". I read it with a -1 default so that "never written" fails. GXWiFiManager.isSupportSD should be false. MyWiFiInfo should report the plain "GX-BW-1234" and the gateway "192.168.1.1". This needs the WiFiHandler import.

The stored SD state is probably written asynchronously, so I poll it with waitFor rather than asserting at once. The other three values are the handler's defaults and the join arguments, so plain assertions are enough. The SSID assertion matters most: it pins down that a bare name goes in and a bare name comes out, with no stray quotes.